The boot receiver behaves backwards. ACTION_BOOT_COMPLETED and the custom "com.galdalix.boot" broadcast are dropped, while unrelated actions such as ACTION_USER_PRESENT are relayed to BootIntentService. As a result, the work meant to run after boot, such as clearing the "browser_first_run" preference, never happens on boot and can run on the wrong events. Both boot actions should reach the service and unrelated broadcasts should be ignored. Connectivity changes should still trigger the network check.

Today onReceive only enters its handling branch when the action is neither ACTION_BOOT_COMPLETED nor "com.galdalix.boot". Inside that branch, a CONNECTIVITY_ACTION calls checkNetworkChange, and everything else goes to BootIntentService.relayBroadcast. So the two boot actions are silently discarded and every other broadcast the receiver gets, user-present for example, goes to the service. The existing test even asserts this: it expects nothing started for the boot actions, a relay for user-present, and it has to call relayBroadcast by hand to see the first-run flag cleared.

The obvious fix is to drop the negation and accept just the two boot actions. But that would also lose connectivity handling, because the connectivity check currently depends on falling into the "not a boot action" branch. So the condition has to be an explicit allow-list of ACTION_BOOT_COMPLETED, "com.galdalix.boot" and CONNECTIVITY_ACTION. The inner split stays: connectivity goes to checkNetworkChange, and anything else that reaches that point is a boot action and is relayed. The comments need updating to say that boot actions are what gets forwarded.

The test should pin down three things. First, ACTION_USER_PRESENT starts no service. Second, ACTION_BOOT_COMPLETED starts BootIntentService, "browser_first_run" is still true before the service runs, and it is false after onHandleIntent. Third, "com.galdalix.boot" is relayed with the original intent in EXTRA_INTENT. I am not asserting what the service does with the custom action. Connectivity handling is not exercised here and probably deserves its own check elsewhere.